The line graph has three problems. Changing a line's color does not notify listeners of the "GraphLineColor" property, so editors and bound views never see the new color. Building default line properties fails with a cast error when the x-axis labels are not plain strings. Graphics contexts used while painting and measuring are never released, which leaks native resources. Color changes should always be announced, any label object should work, and graphics should be cleaned up.

Both color setters clone m_GraphFormTable into old, mutate the m_LineColor of a row object, then fire "GraphLineColor" with old and the table. The clone is shallow, so both vectors hold the same LineGraphRowInfo instances. After the mutation, old.equals(m_GraphFormTable) is true, and the standard property change support drops events whose old and new values are equal and non-null. Passing null as the old value forces delivery. Deep-cloning each row would also work, but that costs more and the listeners probably only read the new table anyway. The old clone then becomes unused; I'll leave it for now since it does no harm.

When default row info is built, the code casts m_XLabelList.elementAt(i) to String. Callers can probably store other objects there, such as numbers or dates, so I take the element as an Object and use toString(). A null element must stay null rather than throw.

In the layout and paint paths, a Graphics g is obtained and used for measuring, but it is never disposed. I need to check where each g comes from. Disposing is only correct if the code created it itself, for example via getGraphics() or create(), and not if it was passed in by Swing. If that holds, I call g.dispose() once it is no longer needed: before the preferred-width adjustment in the first path, and after the try/catch in the second, so it also runs when an exception is swallowed. Tests should confirm that a color change reaches a registered listener, and that non-String labels produce rows labeled with their toString().